In the audio list fragment, the parameter names inside the anonymous listeners are unclear: `object` in the button-click callback, and `o` and `t1` in the sort comparator. They make the code harder to read. Rename them to descriptive names, matching the cleanup being done in the video list fragment, without changing any behaviour.

The button-click listener gets the clicked entity as `object`. It only calls `AudioShowActivity.start` with that item's URL when the view id is `R.id.iv_image`. The comparator used with `Collections.sort` takes `o` and `t1`. It returns -1 when the first item's `getLastModified()` is greater, 0 when the two are equal, and 1 otherwise, so newest entries come first. The names say nothing about what the values are, and `object` reads like a type name. I'll rename them to `item` and `first`/`second`, the same names the video fragment's comparator is getting, so the two fragments read alike.

This is purely a rename inside anonymous classes. The method signatures stay the same apart from parameter names, so overriding and callers are unaffected. I'm deliberately not rewriting the comparator, for example with `Long.compare`. That would be a separate change, and here I only want names. No new test is really needed. Any existing check that the list is sorted newest-first and that image clicks open the preview should still pass.